The home and library screens misbehave in several small ways. Tapping one of our own links on the home screen can load the page twice, once with the added parameters and once without. Pressing back while a home start page is still pending acts on home even when another tab is open. Book titles with quotes, ampersands or angle brackets break the library's share links, so the shared subject comes out cut short. Some cover names can break the page markup or the script that swaps in downloaded covers. Errors in these paths are swallowed without any sign. All of this should just work, and failures should show a short message.

In the home WebView's URL handler, when the user is signed in and the link is one of ours with no token, the code appends the token and calls loadUrl, then returns false anyway. Returning false tells the WebView to go on and load the original request too. So the tokenless URL races the tokenized one, and which one ends up as the last URL is luck. The handler probably adds other parameters to url as well, for example a marker when the other store is installed, and those never get loaded because only the token branch calls loadUrl. I want one rule: if url no longer matches the incoming uri and is still an app URL, load the new one and return true. Otherwise return false and let the WebView proceed. This covers every place that changes url, not only the token branch. It also avoids a loop, because a link that already carries its parameters compares equal and passes straight through. The catch block in that handler is empty, so I'll show the existing unexpected_error_message toast there.

The back handling has an operator precedence problem. The condition is (home selected and can go back) OR pendingHomeUrl is not empty. So a pending home URL takes over the back key even while the library or another tab is showing. Moving the parentheses so that home must be selected, and then either history or a pending URL applies, keeps back behaving normally on the other tabs.

The library page is built by joining strings. The share link puts the raw book title into the href. A title with a double quote ends the attribute early. An ampersand starts a new query parameter, so the title comes back cut short when the link is clicked. Running the title through Uri.encode makes it one clean query value, and getQueryParameter on the click side should decode it back whole. The cover id goes into src and id attributes, so TextUtils.htmlEncode fits there. For the id I encode after the dots are removed, so the id still matches what the download callback looks for. I'm not changing the book id or the index i, since those are numbers or values we control. The catch around page building is empty too, so it gets the same toast.

After a cover downloads, the code injects JavaScript that looks up the element by a name in single quotes and sets its src. A quote or backslash in the file name would break that script. JSONObject.quote gives a valid double-quoted JS string literal with escaping. It changes the output from single to double quotes, which the test has to expect. I still need to check whether JSONObject is already imported in this activity. TextUtils needs a new import. One thing to watch: the id is HTML-encoded in the markup and JSON-quoted in the script, and both should resolve to the same DOM id for ordinary names.

For tests, the home click on an app book link should now return true, and the last URL should carry the version and token. When signed out with the other store installed, the first click should return true and load the marked URL, and clicking that marked URL again should return false. On the library side, a title with Persian text, quotes, an ampersand and angle brackets should appear only in encoded form in the share href. Clicking that href should put the exact title into the share intent's subject. The existing check for "title=مجموعه شعر" has to compare against the encoded form. The expected cover-fix URL has to use double quotes.

Related files get matching fixes in the same sweep. The page activity attaches the token only for our own hosts and hides its progress indicator on a connection error. The PDF viewer guards against dividing by zero pages. The file provider closes its stream and cursor on every path.